The combat AI no longer lines up with the controller base it extends. Its per-frame and forced-action overrides still use the old names, and it has no response for when its fighter is hit. It should build again, with the base AI doing nothing on a hit.

Right now `CombatAi` overrides `onFrame(float)` as an empty final method and `getForcedAction()` as a final method that returns -1. `GameEntity2` probably now calls these `update` and `getMode`, so I am renaming both. I am keeping them final with the same bodies, so nothing changes at run time. The base class probably also gained a hook that takes a `vehicle.physics.Car` when the controlled fighter is hit. I need to check that against `GameEntity2` and against how `CharacterActor` calls its controller. That means importing `Car` and overriding `setHandler(Car)` here.

I am not making the hook final or abstract. The base AI should do nothing on a hit. The individual units override it and call `super.setHandler` last, so an empty, overridable body fits. If it were abstract, every unit would need a body even when it has nothing to do.

The subclasses still need a look. Any unit that called the old names, or that still needs a hit reaction, will break or go quiet. A test should pin down three things: `getMode()` still returns -1, `update` has no effect, and calling `setHandler` on the base AI leaves its state unchanged.